The Config helpers misbehave in several places. The paginated repository and folder loaders keep asking for more pages whenever the user content list holds at least one page's worth, even after the last page has been fetched. The file download and the HTTP fetch helpers leak streams and connections, and they never shut the HTTP client down. A malformed URL lets the fetch go on with a null URI. The trust-share flow can crash when its progress dialog is missing. Pagination should stop once all content is loaded, resources should always be released, and bad input should fail quietly without a crash.

Right now `paginatedRepContent` and `paginatedRepfolderContent` recurse with `end + 1, end + PAZE_SIZE` and bump `Config.cycle_index` whenever `usercontentlist.size() >= PAZE_SIZE`. That test never looks at the window being requested. Once the list holds a full page, the condition stays true on every call, so the recursion keeps advancing the window and incrementing `cycle_index`. Nothing tells it the data has run out. The cause is that only the list size is checked, not the requested `end`. I'll add a second condition, `usercontentlist.size() > end`, so another page is requested only if items exist past the current end. I keep the existing `>= PAZE_SIZE` guard rather than replacing it, because the second check alone would change behaviour when the list is small. An edge case worth a test is a list whose size equals `end` exactly: it should stop.

The download method opens a `FileOutputStream`, an `HttpURLConnection` and its input stream inside the try block as locals. None of them is closed on the exception path, and I can't confirm from the method that they are closed on the success path either. I'll hoist all three to nulls before the try and close them in a finally block. Closing the stream can itself throw `IOException`, which would make every finally messy, so a small private `closeQuietly(Closeable)` helper that null-checks and logs makes sense. That is why `java.io.Closeable` needs importing. `connection.setDoOutput(true)` is also wrong for a GET with no body: on `HttpURLConnection` it can quietly turn the request into a POST. I'll set it to false. The return value stays as is: `flag` is set to false in the catch, and the finally block doesn't change it.

The two near-identical fetch methods that build a `URI` and run `DefaultHttpClient` have two problems. First, if `new URI(url)` throws, the code prints the stack trace and carries on to `new HttpGet(finalurl)` with `finalurl` possibly null. Returning right away after logging is the simplest fix, and `sb` is left as it was, which callers probably expect already. Second, the `BufferedReader` is never closed and the client's connection manager is never shut down, so each call may leave a connection pool behind. I'll move the reader out to a nullable local and close it, then call `httpclient.getConnectionManager().shutdown()` in a finally block. Shutting the manager down is fine here because each call creates its own client.

For the trust-share dialog, `requestTrustShareProgress.setOnDismissListener` runs without a null check, so it can throw if that dialog was never created or was already cleared. Guarding the call with `requestTrustShareProgress != null` avoids the crash. The trade-off is that no dismiss listener is attached in that case, so the result-reading step that hangs off the dismissal won't run. Whether something else must then handle the result still needs a look.

I considered try-with-resources instead of the manual finally blocks. But that needs API level 19 on Android, and `DefaultHttpClient` isn't `Closeable` anyway, so explicit finally blocks are the safer choice here.

Tests should pin down that the pagination recursion stops once `end` reaches the list size, and that `cycle_index` goes up only once per page that is actually fetched. They should check that a malformed URL returns without trying a request. A failed download should still return false and leave no open streams behind. The dialog path with a null progress dialog should not crash.